The vote detail screen loads the poster's avatar and a single attached image, renders rich text, and hooks up the option list through calls whose names are unclear: single-letter Glide methods and helper calls that probably do not match the project's current APIs. The screen should build and keep its present behaviour: centre-cropped, cross-faded images with loading placeholders, the same rich text, and a working option list.

Today the avatar and single-image loads chain Glide with `.d()`, `.f()` and an overloaded `.d(R.drawable...)`. The names say nothing, and they do not match Glide's public builder API. The same opaque style runs through other screens, and those are being moved to `Glide.with(...).load(...)...into(...)`. Judging by how they line up there, the bare `d()` is centerCrop, `f()` is crossFade, and `d(int)` is placeholder. So I'll write both chains as `centerCrop().crossFade().placeholder(...)` and keep the same order and drawables, `avatar_loading` and `image_loading`. I'll keep the existing `with(this).load(...)` and `into(...)` calls as they are. I won't reorder or swap transformations, because the avatar here is centre-cropped while some other screens use fitCenter.

Two non-Glide calls also look off. `RichTextArchon.bind` is probably `setRichText` with the same six arguments. `optionController.setAdapter(optionAdapter)` is probably `setModel`. I still need to check `RichTextArchon` and the controller class to confirm those names and signatures, so I'm not relying on what the names suggest. The rest of the flow stays as it is: result mode, read-only for anonymous votes, `replaceItems`, the total count, and the posted scroll. A test should confirm the screen compiles and that the avatar and the single image show their placeholders before loading. It should also check that a notice with exactly one image uses the single-image box, and that the option list still fills in and reports the correct total.